In the animation editor's rotate section, the coefficient bar is enabled in the wrong mode. It is active when rotating toward explicit X/Y/Z coordinates, where it means nothing, and greyed out when the key frame turns toward a target along a path, which is exactly where the user needs it. As a result, the path coefficient cannot be set for a target-facing rotation. The bar should be usable only in target mode, and the value entered should reach the saved key frame.

The method that enables the rotate widgets checks the path switch first, then the position switch, and otherwise falls back to axis. With the path switch on, it enables mRotateTextViewPath but disables mRotateCadInputSeekBar. With the position switch on, it enables that seek bar together with X/Y/Z. That is backwards. The coefficient is a path coefficient (the key frame field is mFloatRotatePathCoef), so it belongs to the target/path mode. I swap the two setEnabled calls and fix the Javadoc so it says that path enables the target label and the coef bar, and direction enables X/Y/Z. The speed bar is not touched by this method, so it stays enabled in every mode. I don't check the axis branch here.

In the jobs test I clear the engine and tap the add-rotate button. I assert that idAnimationEditorAddrotateCoef starts disabled. I then flip switchAnimationEditorAddRotateTarget and assert the bar becomes enabled, type 0.8 into it, and add the key frame again. Finally I check that the sent key frame JSON contains "mFloatRotatePathCoef":0.8. That checks both the enabling and that the value actually flows through to the key frame.